The app scatters bare numbers through its code: day codes 0 to 6 for Monday to Sunday, a default setback resolution of 180 minutes (three hours), HTTP status codes such as 204 and 401, a GPS request code, zone and contact types, an invitation status, and the chart's visible bar count. A reader cannot tell what each number means, and the same value is repeated across files, so the copies can drift apart. Give these values names that live in one shared place and are reused everywhere, without changing how the app behaves.

In the setback screen, `AdjustSetbackFragment` starts with `resolution = 180`, and only a trailing comment explains that this is three hours. When it builds `setbackPostModel`, it maps weekday indices by matching 0 through 6 to `monday` through `sunday`. In the chart zoom logic, each of the 15, 30, 60 and 180 resolution cases calls `setVisibleXRangeMaximum(8f)`. `SyncSetbackDialog` repeats the same 0–6 day mapping and the same 180 default for `MultipleDaysModel`. `Utils.getWeekdayFromName` returns the same codes from day names. These three places have to agree, but nothing in the code ties them together.

I'll put the shared values in `org.brasabex.brasabex.utils.Constants`: `DEFAULT_RESOLUTION`, `MONDAY_CODE` through `SUNDAY_CODE`, and also `NO_CONTENT`, `UNAUTHORISED`, `GPS_CODE`, `PRIVATE_ZONE`/`PUBLIC_ZONE`, `FRIEND`/`INHABITANT` and `ACCEPTED_INVITATION` for the other files. Because every caller reads the same definition, a day code or the default resolution can no longer differ between the fragment, the dialog and `Utils`. The `8f` visible range only matters to this chart, so I'll name it `EIGHT_BARS` locally instead of making it global. Kotlin `when` branches accept `const val` values, so the matching code keeps its shape.

There are limits on what changes. Every constant must equal the literal it replaces: the day codes must stay 0 for Monday through 6 for Sunday, and `DEFAULT_RESOLUTION` must stay 180. If one is off, saved setbacks would quietly land on the wrong day. I'll leave the `else -> 7` fallback in `getWeekdayFromName` alone. I'll also keep the resolution branch labels (15, 30, 60, 180, 360) as literals for now. The 180 branch and `DEFAULT_RESOLUTION` are then two separate copies of the same value, which is worth noting for a later pass. The rest of the code should probably be searched for any remaining hard-coded day codes or status values.

A test should check the constants' actual values. `getWeekdayFromName` should return 0–6 for each English and local day name and 7 for unknown input. The day-code constants should map to the matching boolean fields on both `SetbackPostModel` and `MultipleDaysModel`. `DEFAULT_RESOLUTION` should be 180, `NO_CONTENT` 204 and `UNAUTHORISED` 401. These checks confirm the renaming left behavior exactly as it was.